When a user signs up with a nickname containing Chinese characters, spaces or symbols, the server stores it as percent-encoded text (such as "%E5…") rather than the name typed. The nickname should reach the server exactly as entered, encoded only once like every other registration field, so profiles show the right name.

At registration, RegisterInfoActivity runs the nickname through URLEncoder.encode with UTF-8 before putting it in the parameter map. The other fields go in raw. HttpRequest now builds the query string with Uri.Builder.appendQueryParameter, which encodes every value itself. So the nickname is encoded twice, and the server decodes it only once. Plain ASCII letters come through unchanged, which probably hides the bug. Anything else needing escaping arrives as escape sequences, and a space arrives as a plus sign.

The fix is to put user.getNickName() into the map as it is and let HttpRequest do the encoding. That also drops the try/catch and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. Their odd fallback of sending the request without a nickName goes away too. I should check that no other caller of HttpRequest still pre-encodes a value. A null nickname still needs a look. I am also making showPicker package-private, probably so click listeners in the same package can call it. Its callers still need checking.

A test should register with a nickname that mixes Chinese characters, a space and an ampersand. It should assert that decoding the built URL's nickName parameter once gives back the original string.